AspectRatioImageView6 misbehaves during measurement. Every measure pass registers another pre-draw listener, so listeners pile up. The first pass, and views sized with match_parent or wrap_content, are scaled from a width or height that is zero or negative. These views should measure like an ordinary ImageView until real dimensions are known.

Right now onMeasure looks up imageView with findViewById(getId()) and adds a new ImageViewPreDrawListener to the ViewTreeObserver on every call. Measurement runs many times, so listeners accumulate. Then the method goes straight into the density-based scaling using the width and height fields. Before the listener has recorded them, or when the layout params are match_parent or wrap_content, those values are zero or negative, so the scaling probably produces a zero or nonsensical size. I'll register the listener only once, by doing the lookup and registration only while imageView is still null. One listener is enough to record the layout dimensions.

When width or height is zero or less, I'll defer to super.onMeasure and return, so the view behaves like a plain ImageView. I could try resolving the specs myself, but falling back to super is simpler and matches what AspectRatioImageButton now does when its drawable has no usable intrinsic size. The remaining scaling path stays the same. A test should measure the view repeatedly and check that only one listener is added. It should also check that a match_parent or wrap_content view measures the same as an ImageView, and that fixed-size views still scale. The sibling AspectRatioImageView variants probably need the same treatment.